The skin I pick is not remembered between launches. Every time the app starts it shows the built-in colours, even when an installed skin was selected earlier. The choice should survive a restart. At startup the app should use the stored skin. If that skin can no longer be read because its package is missing or its colour list is malformed, the app should fall back to the built-in skin and not come up broken. Choosing a skin should also store that choice right away.

Right now onCreate in the application class resets Config and ActivityNavigator and registers the lifecycle callbacks. Nothing there looks at a stored skin, so ThemeManager starts with whatever default it has. The skin list and package reading live in Config, through GetAppThemes and ReadSkinPackage. The application is the one place that runs before any screen, so that is where the saved skin has to be applied. I want one method that takes a skin name, resolves it, pushes its colours into ThemeManager and persists the name under "app_skin". Screens that switch skins can then call it too, which avoids a second code path that could drift apart.

For the name "reservename" (the built-in skin) I pass null colours to ThemeManager.applySkinColors. I still need to check that null really means "use the defaults" there. For any other name I look it up case-insensitively in the GetAppThemes list. I skip index 0, because that list puts the built-in skin first. I then read the package's "colors" array, where each entry is a hex string. I parse these through Long.parseLong and cast to int, so values with an alpha byte above 7f don't overflow. The method returns false without touching state when the skin isn't listed, the package is null, "colors" is absent, or a colour string fails to parse. That lets onCreate fall back to "reservename", and that call also rewrites the stored name, so a dead skin doesn't stay selected.

A few things should be pinned down by tests. A stored valid skin should be applied at startup. An unknown name, and likewise a package with a bad hex entry, should leave the built-in skin active with "app_skin" reset. Full-alpha colours such as ff000000 should parse to the negative int. Callers elsewhere that switched skins directly probably need moving onto this method.